ActivityNavigator is called under many names across the app: navigate, navigateTo, start, startWithBundle, startWithExtras and launch. All of them do the same thing. This makes call sites inconsistent and harder to read and search. Callers should use a single entry point, startActivity, with or without a Bundle.

The banner click handler sends users who lack real-name verification to IdentifyIdCardActivity when a banner has getIsRealname()==1 and UserEntity.isIdentify() is false. It does this in two places: once before the serviceType switch, and again inside a case, where it breaks instead of returning. Both places call ActivityNavigator.navigate. Other screens reach the same helper through start, startWithBundle, startWithExtras, navigateTo and launch. Each name seems to just start the given activity class, optionally with a Bundle. The spread of names is the problem, not any difference in behaviour.

I'm settling on startActivity(Class) and startActivity(Class, Bundle) as the only forms. I'm not keeping any alias, so that no drift creeps back in. I'm only renaming calls here; the realname checks and the return/break flow stay exactly as they are. Before I delete the old overloads, I still need to check that none of them did anything extra, such as setting intent flags or a context fallback. After that, every caller in the remaining files has to move over. A test should check that an unverified user tapping a realname-gated banner still lands on IdentifyIdCardActivity.